The second SMS step of the forgot-password flow is broken. Its exit button should leave the whole flow the same way the other forgot-password screens do, but it relies on a login navigation helper that no longer fits. Its data binding is also not set up on the fragment's existing view. The screen needs to build, exit cleanly and bind to its visible layout.

Right now `SmsStep2Fragment`'s exit callback calls `LoginNavigator.popBackStack(getActivity())`. The binding is created with `ForgetSmsStep2Binding.inflate(view)`, passing the fragment's already-inflated root view. Generated binding classes probably expect a `LayoutInflater` in `inflate`. For an existing view, `bind(view)` is the call that attaches the binding to what is on screen. Otherwise the presenter, `RegisterFieldState` and the `passwordInput` text watcher would be wired to the wrong views, or the code would not compile at all. `LoginPhoneFragment` already exposes a static `popBackStack(Activity)`. It pops the fragment manager back to the entry named after `LoginPhoneFragment` with `POP_BACK_STACK_INCLUSIVE`, so the login phone screen is popped as well. The email, menu and SMS step 1 screens are moving to that helper, and the menu and SMS step 1 screens to `bind(view)`, so I am following the same pattern here rather than keeping a separate navigator.

A test should confirm two things. Confirming exit on this step unwinds the back stack through the `LoginPhoneFragment` entry. Typing in `passwordInput` reaches the fragment's `TextWatcher` through the bound view. The null-`getArguments()` case is not touched here.